When two news notifications are shown close together, tapping one can open the wrong item, because both share a launch intent and the older one ends up with the newer one's extras. Each notification should open its own item reliably.

Right now the PendingIntent request code comes from System.currentTimeMillis() % 100, so it only takes values from 0 to 99 and is effectively random. When two notifications land on the same code, Android treats the intents as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites the extras, and the earlier notification starts carrying the later one's data, including the setunread flag in the bundle. Making the modulus bigger would only lower the odds of a collision. Using notifiid as the request code ties each PendingIntent to its notification, so distinct notifications get distinct intents.

If the same notifiid gets posted again, it reuses the same PendingIntent, and FLAG_UPDATE_CURRENT refreshes the extras. That is the behaviour I want for an update. I should check where notifiid is assigned and confirm it is unique per item. The comment above the call also needs rewording to say the request code is the notification id. A test should post two notifications with different ids and assert that each PendingIntent keeps its own extras.